Several helpers that the default-browser guide uses are hard to read. The ToastCompat check that decides whether to show the guide inside a Toast window, and the static field holding the Toast's internal TN object, have names that don't say what they mean at the call sites. The same goes for some AppUtils helpers and the web page controller used elsewhere. I want these helpers given clearer, consistent names across the project, with behaviour left exactly as it is. That way the reflection-heavy guide code in SetDefaultBrowserService is easier to follow and maintain.

When a start intent carries extras and a guide view exists, SetDefaultBrowserService asks ToastCompat.shouldUseToast() whether to show the guide through a Toast window rather than as an overlay. If it should, the service uses reflection. It reads the Toast's mTN field into the static ToastCompat.toastTn. It looks up show and hide on that object. It copies the float window's flags, width, height, format and window animations into mParams, with gravity set to 48. It points mNextView at the Toast's view and then invokes show. Any failure along the way is swallowed. The logic works. The trouble is that shouldUseToast and toastTn say little about why the branch exists or what the field holds.

I am treating this as a rename only. The check becomes needsLegacyOverlay, which frames it as the case where the old overlay approach needs a workaround. The static that holds the reflected TN instance becomes toastService. I am not touching the reflection steps or the two try/catch blocks that ignore failures. I am also leaving alone the note that show does nothing if showMethod was never set. Wrapping the reflection behind a new ToastCompat method would also tidy things, but it changes structure and risks behaviour. A straight rename keeps the difference small and easy to review.

The new names have to land in ToastCompat itself: the method and the static field declaration. Every other reader of them needs the same update, so I still need to search the project for shouldUseToast and toastTn. The same pass renames other unclear names. In AppUtils, getScreenWidth becomes getDisplayWidth and dismissSafely becomes dismissDialogSafely, which touches DownloadDialog, ThumbnailDownloadDialog and RateDialog. WebController becomes WebPageController, with renamed fields and listeners that SearchWebFragment uses. Because these are Java identifiers, the compiler catches any caller I miss. That does not cover the reflected string names such as "mTN", "mParams", "mNextView", "show" and "hide". Those name framework members and must stay exactly as they are.

There is no new behaviour to assert, so a test should confirm nothing changed. When the ToastCompat check is true, the guide should appear in the Toast window with the float window's size, flags, format and animations. When it is false, the other path should run as before. The dialogs should still size to the display width and dismiss without crashing.